The app launcher test harness has no way to drive the app while the device is offline. Every step runs with a connection, so a script cannot check how the app behaves without network, for example starting with the downloaded content only. A script step is wanted that takes the device offline, usable before `relaunch` so the launcher activity comes up offline, and it should be documented with the other steps.

The step dispatcher in AppLauncher maps each script word to an action. There are steps for back, link, wait and relaunch, along with tap, swipe, fling and perm, but nothing touches connectivity. Under Robolectric the ConnectivityManager probably reports a connected network by default, so the app always sees itself online. Clearing the active network through the shadow seems the smallest fix. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow, so any code that asks for the active network sees no connection. That is an application-level service, so the offline state should probably survive `relaunch`, since relaunch only tears down and restarts activities. Toggling airplane mode or registering callbacks would be more than the scripts need.

For now I only support `net:off`. Any other argument does nothing, and I accept that because no script needs to go back online yet. The class comment lists the steps, so I add `net:off` there with a note about pairing it with `relaunch`. The relaunch entry then ends with a comma rather than a full stop. A test should check that after `net:off` the app sees no active network, and that a following `relaunch` starts the launcher activity in that offline state.